When someone registers or changes their password through a reset link, the app sends the new password, and for resets the emailed code, as query parameters in the request URL. That URL ends up in request logs. The REST clients also log at full detail, so the session token returned at login shows up in the device log. Registration and password change should send these values in the request body instead, and the token should no longer appear in the logs. The no-connection message on the change-password screen must keep working.

Right now `registrarUsuario` is a GET on the registration script, and every form value, including `register-contra`, is a `@Query`. `cambiarContra` is also a GET, with `contra` and `code` as `@Query` parameters. Retrofit puts all of these into the URL, so anything that records URLs records the password. On top of that, every `RestAdapter` in `RestLoginApi` and `RestListas` runs at `LogLevel.FULL`. That logs headers and bodies, so the login response carrying the auth token lands in logcat.

I'll turn both calls into `@FormUrlEncoded` `@POST` methods and switch their parameters to `@Field`, keeping the same names so the scripts see the same keys. `type_app` stays an int field. The server scripts probably read the request generically, but I still need to check that they accept POST. I'll drop logging to `BASIC` everywhere rather than turning it off, because BASIC still shows method, URL and status, which is enough for debugging. BASIC still logs the URL, though. That is why moving the values into the body matters, and why lowering the log level alone would not do the job. `recordarContra` carries only the email and `type_app`, and I'm leaving it alone here.

The tests should check that the fake server never sees "Clave123" after registration in any URL. They should check the same for "Nueva456" and for the reset `code` after a password change. After a Google login, no `ShadowLog` entry should contain the stored `tokenAuth`. Since `cambiarContra` now takes a different request path, a test should also point the service URL at an unreachable address and confirm that `no_internet` still becomes visible. Then it should restore the URL, reload, and confirm the change still succeeds.